On the registration birthday step, the charity selection is marked off even when charities load. When the charity request fails, the section still shows. When existing account details carry a home store number, it is dropped. Charities should appear only when available, and the stored home store should be kept.

In the handleListResponse callback for charities, a non-empty list goes into charityList. Only an empty, non-null list sets charityVisibility to View.GONE. After that, the code always sets items[3] of the FRAGMENT_BIRTHDAY entry in currentMap to status "2". So the charity item is flagged even when there are charities to pick. A null response, probably a failed request, does not hide the section but still flags the item. I'll put both actions in a single else branch, so null and empty are handled the same way and a real list leaves item 3 alone. What status "2" means exactly is unclear, but it clearly goes with hiding the charity item.

In the account-details parsing, the result of it.MyStore["MyStoreNumber"].toString() is thrown away. I'll read it with MyStore?.optString so that a null MyStore or a missing key does not throw. I'll assign homeStoreID only when the value is non-empty, so a blank value does not overwrite it.

Tests should pin three things. With charities returned, charityVisibility is not GONE and item 3's status is untouched. With an empty or failed response, both are set. Account details that include a store number fill homeStoreID.